Exporting the DVR server list leaves out each server's password, so importing that file on another device, or after a reinstall, restores the servers with empty passwords and every login has to be typed in again. The export should be a complete copy of each entry, password included, and importing it should bring back the servers exactly as they were saved, ready to log in without re-entering anything.

Right now the export loop builds each JSON object by hand from servername, url, httpport, rtspport, user and autoLogin, and a comment there says the password is deliberately left out of shared storage. On import, the validation pass only checks those six fields. The insert then uses optString("pw"), so an entry without a password comes back as an empty string. The round trip therefore loses the one value the user most needs. I'll add a "pw" field to the exported object, quoted with JSONObject.quote(userPw) like the other strings so quotes and backslashes in a password survive. On import I'll read it with getString instead of optString.

I'm also adding o.getString("pw") to the up-front validation loop. That way a file missing the password fails before mDbAdapter.open() touches the list, the current list is kept and the import-failed message is shown, just as for any other missing field. The alternative is a partial import where some rows get silent empty passwords. The catch is that files exported before this change have no "pw" and will now be rejected. The test needs updating to match. The export check should assert that out.getJSONObject(0).getString("pw") equals "pw-secret" rather than that the text lacks it. The hand-written bad-entry files need a "pw" on both entries so they still fail only because of the deliberately broken httpport or missing url. The doc comment should drop its "no password" wording.